The paywall panel binding refers to observable types under unclear names (`w_2` and `t_2` in the `androidx.lifecycle` package) for its "show ads" and "show pro" flags. Its change handlers and binding locals should use the standard LiveData types the view model works with. As it stands, the class does not line up with the lifecycle library's public API, so it probably fails to compile or risks bad casts at runtime. The panel should keep showing and hiding its two views from those two Boolean flags exactly as before. Sibling binding classes need the same correction.

Today `onFieldChange` dispatches on the local field id. Id 0 casts the object to `w_2<Boolean>` for the ads flag, id 1 does the same for the pro flag, and any other id returns false. Each handler dirties the view only when `fieldId == 0`. In `executeBindings`, the two flag locals are declared as the raw type `t_2`. It is unclear what `w_2` and `t_2` are meant to be. From how they are used, one is the observable the view model exposes and registers, and the other is its mutable form. Because they are not the library's public names, they are the problem.

I plan to use `MutableLiveData<Boolean>` in the handler casts and signatures, and `LiveData` in the `executeBindings` locals. I'll keep those locals raw, as they are now, so the value reads stay as they are. The other option is to use `LiveData` everywhere, as the home bindings do in their handlers. That would be more forgiving, but these handlers sit next to billing-style view models that probably hold mutable fields. I'll still check the declared types of `PaywallViewModel`'s flag properties. If either one is not a `MutableLiveData` at runtime, the `MutableLiveData` cast in `onFieldChange` would throw a ClassCastException when it is notified. In that case I'd widen the cast to `LiveData`. The dispatch logic, the dirty-flag masks and the synchronized blocks stay the same.

The same rename has to go through the sibling bindings for live values, user cards, home content, the home fragment and photo headers, plus any others that still use these names. A test should pin three things. First, changing either flag's value triggers a rebind that toggles the matching view's visibility. Second, `onFieldChange` returns true only for `fieldId` 0 on local ids 0 and 1. Third, an unknown local id returns false.